The file info dialog has two problems. After a screen rotation or a process restore it comes back without the file it was describing, because the system can't bring it back with its path. Its modified-date line also uses a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look the same. The dialog should survive recreation with its path intact and show unambiguous times.

InfoDialog receives its path only through a constructor argument and has no no-argument constructor. The framework recreates a shown DialogFragment through that no-argument constructor after a rotation or process restore, so this dialog can't be rebuilt with its data. Unlike the listener-based dialogs, which can only dismiss themselves when recreated, this one holds nothing but a string, and a string fits in a Bundle. I'll add an empty public constructor, write path in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That lets onCreateDialog run with the path restored and rebuild the dialog properly instead of closing it. The sibling FileInfoDialog gets the same treatment with its own key.

The date pattern "d MMM yyyy,hh:mm" uses hh, which is 12-hour, with no a marker. Switching to HH gives 24-hour time, which is a smaller change than adding an AM/PM marker. FileInfoDialog uses the same pattern and should change with it. A test should cover two things. First, recreating the dialog keeps the path, so the fields still describe the same file. Second, a file modified in the afternoon shows an hour of 12 or higher.